The tests cover playback on the movie detail and live player screens, but nothing checks that the player's fullscreen button opens a full player, or that Back then closes only that full player and leaves the screen open. A regression here would go unnoticed. I want a reusable test check for this that both screens' tests can call.

The test driver can already build activities, wait on the main looper and capture screenshots. It has no step for fullscreen. On the detail screen the fullscreen button seems to have no explicit handler, and Back goes straight to the default behaviour, so it could finish the activity while a full player is showing. I am fixing MovieDetailActivity in the same pass: its fullscreen button will call startWindowFullscreen, and onBackPressed will first try GSYVideoManager.backFromWindowFull. The live screen probably already handles this, but it should be covered too.

I am adding one helper that takes the activity and a GSYBaseVideoPlayer, so it accepts both the detail player and GSYLiveADVideoPlayer. It clicks the fullscreen button, idles the looper, and asserts that getCurrentPlayer() reports isIfCurrentIsFullscreen. It then calls onBackPressed, idles again, and asserts two things: getCurrentPlayer() is the original player again, and the activity is not finishing. A plain visibility check would miss the second kind of failure, where Back closes the whole screen instead of just the full player.